The preferences helper class in com.quavidex.uzao.utils is misspelled as SharePreferecnceUtil. Every import and call site copies the typo, so the name is hard to search for, easy to mistype and confusing to new readers. It should be renamed to the correctly spelled SharedPreferencesUtil, which callers must import by that name. Behaviour and stored data must not change: same keys, same values, same switch logic.

Today SpeedActivity reads the stored flag through SharePreferecnceUtil.isChecked() in initData. It does this before attaching its OnStateChangedListener. Both toggleToOn and toggleToOff write view.isOpened() back through setCheck. The only problem is the class name. Its spelling is unclear and clumsy, and it spreads to every caller: MusicFragment, SettingFragment, UzaoApplication, ProtocolBtLight, and the instrumented tests such as SpeedActivityTest and MusicPageTest. I want a pure rename of the class to SharedPreferencesUtil, with every reference updated in one go. Leaving a deprecated alias under the old name would keep the typo alive.

The preference file names and keys inside the class stay as they are, for example SHARE_PREFERENCE_BT_LEDSHOES and SHARE_SHAKE_TYPE. Renaming those would orphan data that users already have stored. The method names stay too, including the misspelled getLedAutoOnConnnected family, because changing them would widen the change beyond the class name. Other references probably exist in files I haven't opened, so I still need to grep the whole project, tests included, for the old identifier.

No behaviour changes, so a successful build plus the existing tests is the check. SpeedActivityTest should keep pinning down that each click flips isChecked() and that reopening the screen reflects the stored value. MusicPageTest should keep working through setRGBBright under the new name.